The clear-key and soft-key checks in KeyMap each end with a verbose if/return true/return false block around a single comparison. That padding makes simple predicates harder to read. They should read as direct boolean returns, with the same results for every key code.

In KeyMap, three predicates share one shape: the clear-key check, isSoftLeftKey and isSoftRightKey. Each returns false when keyCode is 0. Otherwise it tests keyCode against a stored code (keyClear, softLeftKey or softRightKey), returns true on a match and false if not. The branch only restates the comparison, so I can return the equality result directly. I am keeping the early guard for 0 as it is. The guard matters when a stored code is itself 0: it keeps a 0 input from ever counting as a match. Folding the guard into one combined expression would also work, but keeping it separate touches less and keeps that intent visible.

This is purely a readability cleanup. Callers and other files need no change, because the signatures and the results are the same. A test should pin that keyCode 0 always returns false, even when the stored code is 0. It should also check that a matching code returns true and a different non-zero code returns false, for each of the three methods.